A few names in the login storage helper say the wrong thing. The Xiaomi token getter holds a plain token in a variable named as if it were user JSON. The IM login flag is read through a method called just `getBoolean`, which hides what it returns. The register-bean save and load code reuses a variable named after the user info DTO. Callers need a public method name that says it returns the IM login flag, and the other names should match what they hold. Stored data and behavior must stay exactly the same.

Today `LoginUtil` wraps several SharedPreferences reads and writes. `getXiaomiToken` reads the "xiaomiToken" key from the "XiaoMiToken" file into a variable called `userJsonStr`, but the value is a raw token, not JSON. The IM flag getter is named `getBoolean`. It reads "isLoginIM" from the "isLoginIM" file with a default of true. From the call site, nothing tells you what that boolean means. The RegisterBean save and load methods keep their Gson string in `userInfoDtoJsonStr`. That name was probably carried over from the user-info helpers, and it misleads anyone reading the register path.

I will rename the locals to `token` and `registerBeanJsonStr`, and rename the public method to `getIsLoginIM` so it says what it answers. The other options would be to leave `getBoolean` and only add a comment, or to add an alias next to it. Both keep the vague name in use, so a straight rename is cleaner. Preference file names, keys, defaults and the null-on-empty branch in `getRegisterBean` all stay as they are. Existing installs keep reading the same stored values.

The rename of `getBoolean` breaks every caller. I still need to search the project for `LoginUtil.getBoolean` and update each one, including any reflective or cross-module use. The local renames touch nothing outside their methods. A test should check that `getIsLoginIM` returns true when nothing is stored and returns a stored false. It should also check that a saved RegisterBean round-trips through `getRegisterBean`, and that an empty stored string gives null.